SuccessStoriesSocialFragment exposes a public property that only hands back the fragment's own arguments under another name, with a comment implying the Achieve home depends on it. This extra alias muddies the fragment's surface and should go. The Achieve home must still open with the same bundle.

Today navBundle is a nullable Bundle getter that returns arguments and nothing more. Its only reason to exist is the doc comment saying it is what the Achieve home opens with from this screen. That makes it a second name for state the fragment already exposes, and the import of android.os.Bundle is there only for this property's type. Removing both leaves onAction, achieveTracker and the rest of the class as they are. This matches the cleanup of the duplicate achieveViewModel alias in FutureLifeSuccessFragment.

The alternative the code suggests is to keep the alias and document it better. But an accessor that adds no logic just hides where the data comes from, so I would rather drop it. Before deleting it, I still need to search the project for readers of navBundle. Any caller, probably navigation code that opens the Achieve home, has to read arguments instead. The main risk is a caller that reaches the property by reflection or by name, so I should check for string references too. A test should pin down that opening the Achieve home from this fragment still passes the same bundle, including the case where arguments is null.